MedicineActivity does not line up with the AndroidX and app APIs the project builds against. It extends a base class with the unclear name e_2 and calls single-letter methods (L, u, c, a, b, e) for the action bar and fragment handling. Its kit lookup uses getKitById, while other callers now use getById on the kit repository. The medicine screen should build against the standard AppCompat and fragment APIs and the current repository method. Its behaviour should stay the same: the toolbar, one tagged medicine fragment, the source-based lookup, and the scroll position restored on resume.

Right now the activity extends e_2 and sets the toolbar through L(toolbar). It gets its fragment manager from u(), and checks for an existing fragment with c("medicine_fragment"). If none is found, it opens a transaction with a(), adds the fragment with b(container, fragment, tag) and finishes with e(). onResume looks the fragment up again through u().c(...) and casts it to Refreshable. The lookup for the edited medicine reads from the shopping list when source is 1 and from the medicines otherwise, and resolves the kit through getKitById. Each of these names is unclear on its own. From how they are used, though, they match one public call each: the AppCompat base activity, setSupportActionBar, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. On the repository side, the neighbouring code in MainActivity is moving from findKit to getById, so getById is probably the one method to call here too.

I'll make a direct one-to-one swap to those names and keep the control flow as it is. I could take the chance to switch to replace, or to commitNow or commitAllowingStateLoss. I don't want to, because each would change behaviour. The tag guard is what stops a second fragment being stacked on recreation, and add under that guard keeps it that way. A plain commit keeps the current timing. The pending transaction should probably have run by the time onResume calls findFragmentByTag, as it does now, but that is worth checking. The fully qualified FragmentTransaction type can stay fully qualified; only its simple name changes.

A few edge cases need care. On rotation or process restore the fragment already exists under "medicine_fragment", so the creation branch must be skipped and onResume must still find the fragment and cast it to Refreshable. With source 1 the lookup must still go to shoppingList, and with any other source to medicines. The scroll offset saved on pause still has to be applied to scrollView in onResume.

This lines up with MedicineFragment and MainActivity, which get the same kind of renaming: show() on snackbars, getContext(), the repository's getById, and host.onRetry() after a move. The ScanListener callbacks this activity implements probably need a look to make sure they match what the fragment now calls. A test should launch the activity with each source and check three things: exactly one fragment tagged "medicine_fragment" after recreation, onResume getting a non-null Refreshable, and getOne resolving the kit through getById.